The marquee trending feed source still casts its null filters argument to the Parse-specific search filters model. The repository's scored-feed methods, including trending, now take the data-layer search filters type. The feed should call the trending endpoint through the repository's own filter type, so feed code no longer depends on the Parse API model.

Right now SnsDataSourceLiveFeedMarqueeTrending.fetchFeed calls videoRepository.getTrendingVideos(scoreCursor, loadSize, null, null), with the last argument cast to ParseSearchFilters. It then combines that network feed with getFavoriteVideosV2("0", 1000) as the cached feed. The VideoRepository interface now gives getTrendingVideos a default implementation whose filters parameter is SnsSearchFilters?. A cast to the Parse model no longer matches that signature, and it ties this feed class to the Parse API package for no reason. The cast exists only to pick a type for the null. So I retarget it to SnsSearchFilters and swap the import. I keep the explicit casts instead of dropping them, because an overload with the same arity could still make a bare null ambiguous. The plain Trending data source needs the identical change.

Nothing changes in behaviour. The extra string and the filters stay null, the default method still drops the location, and the favorites merge is untouched. A test should check that fetchFeed passes the cursor and load size through with null extra and null filters.